When a track's info dialog is opened from the playlist, the info state refreshes too early: it runs before the title, path and other fields are filled and before the dialog is marked as requested. So it reflects stale or empty data. It should refresh after the dialog is fully populated, matching the info callback.

The run method removes dialog 3 and calls resetInfoDialog. It then calls refreshInfoState at once, and only afterwards assigns infoTitle, infoArtist, infoPath and the other fields, calls updateInfoDialog, and sets infoDialogRequested to true. The existing comment admits this order differs from the info callback. refreshInfoState probably reads those fields and the requested flag. If so, it sees the values left by resetInfoDialog, not the selected item, and it sees the flag before this path sets it. That means the refreshed state can be wrong.

I'll move the call to just after infoDialogRequested is set and before showDialog(2), and drop the now-wrong comment. This mirrors the ordering the comment attributes to the info callback. It is better than reordering inside refreshInfoState, which other callers may rely on. The same runnable pattern appears in several sibling classes, and each needs the identical move. A test should open info for an item and check that refreshInfoState observes the item's title and path and a true infoDialogRequested before dialog 2 is shown.